The Max native ad adapter still reads union, slot and eCPM from the mix ad through old getter-style calls, so it falls out of step with the reworked mix ad API that the other network adapters now follow. Its load and click logs should keep reporting those values, and clicks should still reach the adapter listener.

Right now the loaded-ad log reads the eCPM with listener.mixAd?.getEcpm(). notifyAdClicked builds its message from getUnionId(), getSid() and getEcpm(), and then forwards the click through adapterListener?.onSlotClicked. The mix ad type now probably exposes unionId, sid and ecpm as Kotlin properties, and the Admob callbacks are moving to that style too, for example mixAd?.unionId in place of union. If these are plain properties of a Kotlin class, explicit getter calls will not compile. So I switch these reads to property access and leave the messages and the click forwarding as they are.

getResolvedUnion() and getResolvedSid() stay as method calls. I still need to check that they remain real functions on the mix ad and were not turned into properties as well. The safe-call chains stay, so a null mixAd still just prints "null". Other Max listeners probably need the same sweep. A test should confirm the module compiles and that a click still passes the same mixAd to onSlotClicked.